When a reader turns on the traditional-Chinese display setting, chapter text and chapter titles should appear in traditional characters on every device the app supports. Today the conversion relies on a platform transliteration service that is missing on older Android versions. There the reader can crash or fail to convert when opening a chapter with the setting on. The conversion should work the same on all supported Android versions. It should also match how traditional/simplified conversion is done elsewhere in the app, so body text and titles stay consistent.

In the read engine, when `getReadFontJF()` returns 1, both the chapter body and the chapter title pass through a private `traditional` helper. That helper calls `android.icu.text.Transliterator.getInstance("Simplified-Traditional")` inside a try/catch that logs through `MLog` and returns the input unchanged. As far as I know, that ICU class only exists on newer API levels. On older devices the failure would probably be a linkage error, not an `Exception`, so the catch would not stop it. The fallback also means that even where the call fails quietly, the user gets untranslated text with no visible sign.

The project already has `WordsTypeUtil` with `changeS_C`, which I expect is the in-app simplified-to-traditional table. Relying on it removes the platform dependency, and conversion then matches the rest of the app. Guarding with a `Build.VERSION` check would still leave old devices without conversion, so I prefer the shared utility. I will delete `traditional` and call `WordsTypeUtil.changeS_C` directly in both places. With that, the `Transliterator` and `MLog` imports become unused. For the body I pass `content` as is, without the old `!!`. I still need to check that `changeS_C` accepts a nullable string and what it returns for null, because the following `content!!.split` depends on that. The title already falls back to `""`, so empty input must also be handled cleanly.

A test should show that with the setting at 1, both the title and the split, trimmed, indented paragraphs come out in traditional characters. With any other setting value the text must stay untouched. Paragraph handling, meaning the trimming of `\u3000` and whitespace and the `\u3000\u3000` prefix, must stay the same after conversion. Ideally the test also runs on a low-API device or emulator to confirm that opening a chapter no longer fails there.